The weather favorites screen's code is harder to read than it should be. The callback the list fragment fires when the user deletes favorites is called a generic "changed" event, although its own documentation says it delivers only the removed favorites. The fragment lookup helper has an unclear numbered name. A text size is passed as a bare number instead of a named unit, and some casts add nothing. The wanted outcome is the same behaviour with names and expressions that say what they mean, so the removal path is not mistaken for a general update.

Today the activity implements the fragment's Callbacks interface through onFavoritesChanged. The interface's Javadoc says the argument is "The favorites the user removed", and the fragment fills that collection only with the entries checked during the action mode before calling back. The activity's handler cancels any running weatherTask and goes on to drop those favorites. So the method really means "these were removed", and "changed" invites someone to call it with a full or updated list, which the handler would treat as deletions. I rename it to onFavoritesRemoved in the interface, in the fragment's call site, and in the activity's @Override, all together, or the code no longer compiles.

The private generic helper findFragmentByTag2 casts the result of getSupportFragmentManager().findFragmentByTag to whatever the caller assigns. The trailing 2 says nothing. The activity itself has no method of that name that I rely on, so I can call the private one plain findFragmentByTag. The call in onLoadFinished also carries an explicit (FavoritesListFragment) cast on top of the generic return, which is redundant because type inference already fixes T from the assignment target, so I drop it. Every caller in onPreExecute, in both progress branches, and in onLoadFinished gets the new name. The semantics stay the same: a missing tag still yields null, and each caller already null-checks.

The add-location dialog calls setTextSize(2, 14.0F). The 2 is the complex unit for scaled pixels, so TypedValue.COMPLEX_UNIT_SP says the same thing by name. That needs the android.util.TypedValue import. It is probably the same value, but I check the dialog builder's signature to confirm it takes a TypedValue unit and not something else.

In the background task, publishProgress is called as publishProgress(1, (Object) favorites.toArray(...)). The (Object) cast matters only when an array is the sole varargs argument and would otherwise be spread into the parameter array. Here there are two arguments, the integer and the array, so Java packs them as two elements either way. onProgressUpdate reads params[1] and casts it back to WeatherFavorite[], and that keeps working. The progress type is probably Object, which I check before dropping the cast at all three call sites.

One comment about cancellation says toRemove is "then never applied", which reads as if the loop's exit alone guarantees that. What actually prevents it is the isCancelled check that follows the loop and returns. I reword the comment to point at that check so that nobody later reorders the code thinking the loop is what protects it. I leave the behaviour itself alone. Favorites already processed before cancellation remain saved, as the comment says.

None of this should change runtime behaviour, so a test should pin down that it doesn't. Deleting two favorites through the action mode should reach onFavoritesRemoved with exactly those two and remove them from the list and map. A refresh should still toggle setRefreshEnabled off and back on through the renamed lookup. A reload should still deliver a WeatherFavorite[] as params[1] to the progress handler. The dialog text should render at 14sp. Any other implementer of Callbacks elsewhere in the project also needs the rename, so I search for onFavoritesChanged before finishing.